Across the codebase, values returned by Preconditions2.checkNotNull (and similar generic calls such as ViewHolders.create, Optional's or, and map lookups) are wrapped in explicit casts to the type they already have. In the playlist item view holder, the casts cover the row view holder, the view URI, and the track and show entities. These casts are noise. They make the binding logic harder to read and could hide a real type mismatch behind a cast that would only fail at runtime. The wanted result is the same behaviour, written without the redundant casts, so the compiler checks the types.

Today PlaylistItemViewHolder2 wraps every generic call result in a cast. In the constructor it casts ViewHolders.create(itemView, viewHolderClass) to RT and checkNotNull(viewUri) to ViewUri. In the bind logic it casts checkNotNull(item.getShow()) to ShowEntity and checkNotNull(item.getTrack()) to Track2, and does so again for the playability and explicit checks. Because checkNotNull is probably declared generically to return its argument's type, and ViewHolders.create probably returns the class parameter's type, inference already gives these exact types. So each cast is redundant. The RT cast is also an unchecked generic cast that quietly suppresses a compiler check.

I just drop the casts and leave the calls, control flow and order of checks as they are. Show rows still set only the title and return early. Tracks still use isCurrentlyPlayable, shows still use isPlayed, and explicitness is still checked only for TRACK items. I'm not adding helper methods or local caching. That would be a broader refactor, and the point here is purely about types. One thing to check is that ViewHolders.create really returns a type-variable result bound to viewHolderClass. If it returns a raw or Object type, removing the RT cast will not compile, and the signature would need a look.

The same cleanup applies across PlaylistPresenter2, TrackContextMenuProvider, JsonPagePresenter, the adapters and ShowShareBuilder. Where a cast covers a raw type, as with the List cast on releases in BaseReleasesAdapter, I leave it. The Integer unboxing via positionByUri.get(uri).intValue() keeps its NullPointerException behaviour on a missing key. No behaviour changes, so the real check is compilation. Existing bind tests for track rows, show rows and explicit flags should pass unchanged.